In the community tab of the main screen, a post that links an auction item should show that item on its row: its name after the usual goods prefix string, and its picture. A post that links nothing should show neither the picture nor the name. At the moment this behaviour is not pinned down, and a text-only post must never look as if it advertises a lot. Posts collected by the user, which carry no item data, should also stay free of any item block.

The community tab test covers the first page of posts, the new-post control, the refresh layout not being empty, and loading a second page up to 12 posts. It never looks at the linked-item part of a row. So nothing stops that block from showing for every post, or from keeping a stale picture on a row that gets reused. I want the row to show the item only when the post carries one, and the adapter's binding for the picture and for `tv_good_name` still needs a look to make sure both are hidden when there is no item, not just left as they were.

For tests, I add one check to the paging test: its first row, "post 10", is a text post, so its `imageView` must not be shown. I also add a separate test against the default community data. Its first row must read the `bbs_good_prefix_2` string followed by "Imari plate" in `tv_good_name`, with the image shown. Its second row must hide both the image and the name. Checking `isShown()` and not just the text means the test fails if a view is filled in but the row never makes it visible.

The same row layout is used in the collected-posts list, and those rows never bind an item. So that list's test should assert the image is hidden there too. That keeps the two screens consistent.